In the daily news list, scrolling to the bottom can send the same "next page" request several times. onScrolled fires repeatedly while the last row stays fully visible, and nothing stops a second request while the first is still out. The result is duplicate fetches for the same offset and probably duplicate news rows. Paging should ask for a page once per reach of the bottom and wait for that answer before asking again. The other news tabs have the same fault and need the same fix.

Right now the scroll listener in DailyNewsFragment calls getNewsList whenever findLastCompletelyVisibleItemPosition equals mNewsListDatas.size() - 1 and the list holds at least 9 entries. Until the response appends rows, mNewsListDatas does not change. Every onScrolled event in that window therefore passes the same check and computes the same offset: size minus (size + 4) / 5, so the banner rows are not counted. Each event fires another request for that page.

I'll add an in-flight boolean, isLoading, to the fragment. The scroll check also requires !isLoading and sets the flag just before calling getNewsList. Both onResponse overloads of the ReqRespCallBack passed to getAllNews clear it as their first statement, so it is cleared on the success path, on the "1" toast path and on any other flag. A stuck flag would freeze paging for good, so it has to be reset on every callback and not only on success. I'm not de-duplicating by the last offset requested. A failed page would then never be retried at the same size, and a plain flag is easier to reason about.

The flag is only set by the scroll listener. A refresh or first load that calls getNewsList directly simply clears it when its response comes back, which does no harm. TopHeadlines, MostShared and MostRead get the same guard, and their comments that say repeats are possible get updated. The test should hold the last row at the bottom through several scroll events and check that exactly one page request goes out with the expected key and offset, and that banners still land in every fifth row.